On the social media screen, tapping a card for a profile link that no installed app can open makes the app crash. This happens, for example, when a link was saved without a scheme. A tap on a card whose link is missing already shows the "no data" alert. A link that nothing can open should behave the same way: show that alert, and for the website card also clear the loading popup, instead of taking the whole activity down. Users should never lose the screen because of one bad link.

Each social card's click handler builds an ACTION_VIEW intent with the stored URL and calls startActivity. All of this sits in a try block that catches only NullPointerException. That catch shows the socialmedianodataalert dialog, the same one the else branch shows for an empty link. A comment above the Uri.parse call already records the gap. Uri.parse does not validate the text, so a link without a scheme may resolve to no activity. startActivity then throws ActivityNotFoundException, which the catch lets through, and the app crashes.

The simplest fix that matches how the handlers are already built is to widen each catch to a multi-catch of NullPointerException and ActivityNotFoundException. That reuses the existing alert path unchanged. I could instead check resolveActivity before starting, or prepend "http://" to schemeless links. But resolveActivity has package-visibility caveats on newer Android versions. Rewriting the URL also changes behaviour beyond the bug and still leaves other unresolvable cases. Catching the exception is what the comment already points at, and it treats an unopenable link exactly like a missing one, which is the behaviour I want. I need ActivityNotFoundException imported from android.content.

The website card needs extra care. It calls Constant.loadingpopup before the try, and each branch has to call Constant.StopLoader itself. Its comment warns that any exception other than NullPointerException leaves the loader on screen. With the wider catch, the website card's catch block runs for this case too. I should check that this block actually calls StopLoader; the lines I'm touching don't make that clear. Its comment should list both exception types now. The comment above Uri.parse should say that the catch below handles the failure like a missing link, not that it goes unhandled. I'll apply the same change to all five card handlers so they behave the same way.

A test should cover a card whose stored URL has no scheme, or some other value that no activity resolves. Tapping it should show the no-data alert without a crash. For the website card, the loader should be gone afterward. A valid URL should still open the viewer as before, and an empty or null link should still show the alert through its existing path.